With Loop off, the player still goes on to its second player when the first finishes, so playback does not end as expected. Turning Loop on or off during playback has no effect on this. Stop never frees the players, so they stay allocated. An out-of-range volume is kept even though an error is raised. A sound file on the sdcard that cannot be opened leads to a crash instead of a reportable load failure. An asset whose loading fails leaves its file descriptor open. Each of these should behave cleanly so the component is predictable and does not leak.

Right now, when playback starts, the code always chains mp[0] to mp[1] with setNextMediaPlayer. It does this whatever the loop flag says. Loop(boolean) only stores the flag. So when the first player finishes with Loop off, Android hands over to the chained player, and the sound carries on when it should stop and complete. I want the chain to exist only while looping. At start that means linking mp[0] to mp[1] only if loop is set. When Loop is called during playback, the current player at mediaPlayerIndex has to be re-linked to its successor or unlinked by passing null. For the successor I use the same index rule: indices 0 and 1 step up by one, and anything else wraps to 0. That rule probably mirrors how the completion handling picks the next player, but it still needs a look. I guard on mediaPlayerIndex being -1 and on a null entry, so calling Loop before anything is loaded does nothing harmful.

Stop calls stop() and then releases only if isPlaying(). After stop() that check is always false, so release never happens and the native players leak. I release every non-null player without condition and set the slot to null. Setting it to null matters because Loop, Volume and the other guards test for null. Without it they would touch a released player.

Volume assigns this.vol before range checking. An IllegalArgumentError therefore still leaves a bad value behind for the next start. Moving the assignment below the check fixes that. The comment already says both bounds are inclusive, and the comparisons agree: values above 100 or below 0 are rejected.

In loadMedia, the sdcard branch uses MediaPlayer.create, which may return null, as the existing note says. The code then goes on to setAudioStreamType on that null. I throw an IOException naming the file instead. The method already deals in IOException, so the caller's existing error path should report it; I still need to confirm how that path reports it. In the assets branch, afd.close() runs only if setDataSource and prepare both succeed. Wrapping those two calls in try/finally closes the descriptor on failure too. A try-with-resources block would also work, but keeping the explicit close next to its comment stays closer to the existing style.

The tests need a shadow MediaPlayer that records what setNextMediaPlayer received, because the stock shadow does not expose it. With that in place, the tests should check these points. After Start without Loop, the first player has no successor. Loop(true) links it to the second player, and Loop(false) clears the link again. The end of playback still produces a single Completed event. Stop should leave both created players in the END state rather than STOPPED. Starting with a missing sdcard file should give a load error rather than a crash, with the media info provider returning null for that path.